The splash screen's config loading and cross-promotion image code is hard to read and maintain. The network fetch and the image load go through short, unclear names, so nobody can tell what options the request sets or what text it reads back. The splash screen also assigns callbacks to the ad adapters through a field whose name no longer says what it is for. The code should use the JSON fetch and image library APIs under their normal, readable names, and the adapters should report interstitial events under a clearly named field. The splash behaviour must stay exactly as it is today.

Today `doInBackground` builds a connection with `f.a.c_2.a(params[0])`, calls `b(true)` and `a(10000)` on it, and reads the body with `get().y0()`. It then parses that body with Gson into a `ConfigApp`. If that fails, it decrypts `house_ads_2` with `AesDecryptor` and fetches the fallback URL the same way. It keeps only the part between the `#TXT#` markers before parsing. After loading, the cross-promotion image is loaded with `t.o(getApplicationContext()).j(appConfig.getImageCross()).c(imageView)`. In the ad-loading switch, each adapter gets `this` through a field called `listener`.

The trouble is that none of these names say what they do. A reader cannot tell which call on the connection is the timeout and which is the content-type switch, or that `y0()` returns the document's text. I read `b(true)` as ignoring the content type, which matters because the config response is JSON and not HTML. I read `a(10000)` as a 10000 ms timeout and `y0()` as the parsed document's `text()`. In Jsoup's terms that is `Jsoup.connect(url)`, `ignoreContentType(true)`, `timeout(10000)` and `get().text()`, with the local typed as `Connection`. The image call reads as Picasso's `with(context).load(url).into(imageView)`.

I am keeping Jsoup and Picasso rather than moving the fetch to a plain URL connection or a different HTTP client. The config text reaches Gson only after Jsoup has parsed the response as a document and `text()` has pulled the text back out. A raw-body reader could hand Gson a different string, for example with different whitespace, and that could quietly change how the config parses. The same reasoning keeps the `#TXT#` split on the output of `text()`. I also need to check that the Picasso version on the classpath still exposes `with(...)`; newer releases moved to a different entry point. The Jsoup and Picasso imports replace `e.c.a.t`, and the `f.a` types go away from this file.

The adapters' callback field is now `interstitialListener`, so all four cases in the switch (`FacebookAdapter`, `AdMobAdapter`, `StartAppAdapter`, `AppnextAdapter`) assign to that field before calling `loadInterstitial`. Each load still creates a new adapter instance, so `show()` for a network goes through the adapter from the latest load, as the existing comment says. Any other screen that sets `listener` on these adapters probably needs the same rename, and that still needs a look across the project.

Edge cases should behave as before. If the fallback body has no `#TXT#` marker, index 1 of the split throws and the task returns null, exactly as today. The timeout stays at 10000 ms for both the primary and the fallback request. A null or empty `getImageCross()` goes to Picasso's `load` just as it went to the old call, so any failure there is unchanged. I am not changing the click handlers or the open and close buttons.

A test should pin down several cases against a stubbed server. A primary URL that returns JSON with a JSON content type should still produce a populated `ConfigApp`, which shows the content-type check is skipped. A failing primary URL with a fallback body of the form `x#TXT#{...}#TXT#y` should parse only the inner object. A fallback body without the marker should yield null. Separately, loading an interstitial for each network should leave the activity set as that adapter's `interstitialListener`, so load and close callbacks reach the splash screen.